The faculty workload selection listener is hard to read and maintain. Its college, department, session and faculty picks call helpers with unclear names for three jobs: comparing ids, looking up a picked label in a map, and typing the binding. From the call site alone nobody can tell what these do, whether they allow nulls, or what happens when a label is missing. I want the listener to use the standard, recognisable Kotlin and data-binding APIs for these jobs. Behaviour must stay exactly the same, so future changes to the selection flow can be reviewed with confidence.

The listener switches on the kind of pick, and each case follows the same pattern. First it checks whether the new pick differs from the stored selection. It does this by comparing the id of the entry found for the label against the id of the stored selection, through `com.nimbusds.jwt.b.f`. If the ids differ, it clears the dependent text fields. It then runs `clearWorkload`, writes the label into the matching text field, and stores the entry found through `kotlin.collections.w.H0`. Each binding local is declared as `androidx.databinding.n` before it is cast to `ActivityFacultyWorkloadDeptWiseBinding`. None of those three names says what it does, so a reader has to trust the comments around them.

Going by how they are used, `b.f` acts as a null-tolerant equality check on two ids. `w.H0` acts as a map lookup by key that throws when the key is missing, which is what a comment in the sibling date-wise listener says. `n` is the general binding base type. The Kotlin standard equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.MapsKt.getValue`, and the base type is `androidx.databinding.ViewDataBinding`. I am using exactly those because they have the same semantics and any reader recognises them. I could write a local helper or switch to `Map.get` with a null check. Either choice would change behaviour, or add a name that means nothing outside this file. `Map.get` in particular would turn a missing label into a null and a later NPE, instead of the `NoSuchElementException` that `getValue` throws. That changes the failure mode, and this rename is not the place to do that.

The important edge cases should come through unchanged. In the college case the lookup still runs twice when a college is already selected: once inside the comparison and once when `selectedCollege` and `collegeId` are assigned. Re-picking the same college skips the clearing block but still runs `clearWorkload`. The session case still sets its text before `clearWorkload`, unlike cases 0 and 1. The faculty case still goes through `requireBinding`. The odd `binding == null ? null : binding` casts and the `none` fallbacks stay as they are. I will leave the stray `activity.getClass()` calls alone as well. Whether they matter is unclear, and removing them is outside the scope of this change.

Changing the declared local type to `ViewDataBinding` only compiles if `activity.binding` is assignable to it. The activity's field declaration probably needs the same retyping, and that still needs a look. So does the cast to `ActivityFacultyWorkloadDeptWiseBinding`, which relies on that class extending `ViewDataBinding`.

The same helpers appear across the project, and the sibling listeners should get the same treatment so the codebase reads consistently. The date-wise `FacultyWorkloadSelectionListener`, `ActivitySelectionListener` and the `SubjectItem2` equality are all affected. The same goes for other unclear names, such as the RxJava calls in `SpinnerSelectionListener` and the `toString` builder helpers in the models. Any remaining callers of `w.H0` or `b.f` elsewhere are worth searching for.

A test should pin down the selection behaviour as it stands. Picking a different college empties the department, session and faculty text and nulls `departmentId` and `sessionId`. Re-picking the same college leaves those alone but still clears the workload. A department change clears session and faculty, and a session change clears faculty. The stored ids come from the map entry for the chosen label. A label that is not a key in the map throws rather than silently storing null.